The temporary-visit view model in TempVisitViewModel sets its default button and layout visibility using bare integers 0 and 8. A reader has to know Android's visibility codes to understand them. The defaults should state their meaning directly so the initial UI state is obvious and easy to maintain.

The inner item class holds three ObservableField<Integer> fields, isShowBtn, isShowBtn1 and isShowll, which are probably bound to view visibility in a layout. Right now they start at 0, 0 and 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the buttons start visible and the ll container starts gone. The behaviour is right, but the magic numbers hide that intent. Someone editing them could easily pick 4, which is INVISIBLE, or mix up the meanings. Swapping in View.VISIBLE and View.GONE keeps the runtime values exactly the same and makes the code say what it means.

I'm not changing the field type to a boolean or adding a converter. Bindings and other code that set these fields most likely expect integer visibility codes, and changing the type would ripple out to them. The file needs an import of android.view.View if it doesn't already have one. Any other places that write raw 0/8 into these fields are worth a look too. A test only needs to confirm that the initial values still equal View.VISIBLE, View.VISIBLE and View.GONE.